Preference keys and achievement record numbers are written as bare literals all over the game. Strings like "sound_play", "auto_save", "all_time" and "hiscore_score", and record numbers from 0 to 19, are repeated in the main activity, the game scene, the ranking screen and the ending scenes. A mistyped key quietly falls back to its default, and the meaning of each number lives only in comments. I want each key and record identified by one readable, shared name. Stored values and unlock behaviour must stay exactly as they are, so existing players keep their settings, scores and records.

Today the activity opens its preferences with the literal "catcafe_data". On the first run it writes "sound_play", "auto_save" and "first_run", it loads and saves "all_time" in onResume and onPause, and it reads "hiscore_score" before submitting to the leaderboard. The record checks in the touch loop call isCompleteRecord and doCompleteRecord with bare ints. Records 4 to 7 track the touch counter at 200, 500, 1000 and 2000, and records 8 to 11 track catTouch at 20, 50, 100 and 200. A comment is the only place that says which number means what. Other scenes do the same: the game scene uses 16 to 19 for playtime, the ending base class uses 0 to 3 for endings and 12 to 15 for clear times, and the ranking scene reads "hiscore_time", "hiscore_touch" and "hiscore_score".

The problem is not a wrong value now. Nothing ties these uses together, so renaming or mistyping one key or index in one place breaks things with no error. A wrong key reads back a default, and a wrong index unlocks or checks a different record. The comments explaining the ranges also drift from the code easily.

I plan to give every key and every record index a named constant in the project's shared Const interface. The game scene already implements it, so putting them there avoids a second home. Scenes that need the names can implement Const, which is the pattern already in use. I prefer this to an enum. isCompleteRecord and doCompleteRecord take ints, and the indices are probably stored or mapped elsewhere, so an enum would mean converting back to ordinals everywhere and would tie the numbering to declaration order. Plain int and String constants keep every call site's types unchanged. The names describe the threshold, such as RECORD_TOUCH_200 or RECORD_CLEARTIME_5. The playtime ones are named by minutes. With the 50 ms scaling the endings use for main.time, 36000 ticks comes to 30 minutes, so allTime probably ticks at the same rate. I should still check that before settling on RECORD_PLAYTIME_30 through _180.

The constants must keep exactly the old values: "catcafe_data", "first_run", "sound_play", "auto_save", "all_time", the hiscore keys and "first_start". Anything else would orphan data already saved on devices. In the same way, every record constant must equal the number it replaces, so records already earned remain earned. The thresholds and the == and <= comparisons stay as they are. This is a rename only, including the equality checks that fire only on the exact count. With the names in place I can cut the touch-loop comment down to the part that is still useful.

Outside the activity, AbstractEnding and Ranking need to implement Const and import it. EndingCat and EndingParty extend AbstractEnding, so they get the names through inheritance. The game scene switches its "first_start", "auto_save" and playtime checks over. The activity itself must be able to see the constants, so I need to confirm it implements Const or add that. I should also search the rest of the project for remaining literal keys or record ints, for example wherever the hiscores are written and wherever the escape ending marks its record, so that no stray copy is left.

A test should assert that each preference constant equals its old string and each record constant equals its old index. It should also confirm that preferences seeded with the old keys still load the sound, auto-save, playtime and hiscore values. Finally, driving the touch counters, clear time and allTime to each threshold should unlock the same record numbers as before.